The video details screen for generated videos crashes or leaves things in a bad state in a few cases. Tapping delete-confirm or the text button before the video record has loaded can crash because the record is still null. Saving a video to the gallery leaks the network and file streams. When the download fails, it leaves a partial file behind and tells the user nothing. When playback errors out, the loading dialog stays on screen. I want these paths to fail cleanly. A failed save should show a "视频保存失败" toast, just as a successful save shows "视频已保存到相册".

Today the click handler in Txt2VideoDetailsActivity calls videoBean.getUuid() inside the delete dialog's toDelete callback and videoBean.getPy_text() for the video_text_iv button. downVideo also starts work without any check on videoBean. videoBean is probably filled in asynchronously from a network response. That means a fast tap, or a failed load, reaches these calls with a null record and throws. The fix is to guard each use: skip the delete call and the text dialog when videoBean is null, and return early from downVideo before initLoad so no loading dialog appears for work that cannot run.

In the download method, the InputStream from the URL connection and the FileOutputStream are locals declared inside the try. If anything throws partway, neither stream is closed. The catch block only dismisses loading and prints the stack trace. The user never hears that the save failed, and a truncated mp4 stays at DCIM/dd/<uuid>.mp4. I'll move both streams outside the try, initialized to null, and close them in a finally block through a small null-tolerant helper that swallows IOException on close. I'm not using try-with-resources because the streams are opened at different points and the existing shape of the method is easier to keep. I'm also not sure what language level this Android project targets.

In the catch path, the output file has to be closed before it is deleted. I close fos explicitly there first, and the finally block calling close again on an already-closed FileOutputStream is harmless. Then I delete the file at sdVideoPath and send message 2 to mHandler. The handler already shows "视频已保存到相册" for what == 1, so I add a branch for 2 that shows "视频保存失败". This runs on a background thread, so sending the message is the right way to reach the UI. The existing loading.dismiss() in the catch is called off the main thread too; that should probably be checked, but it is not something I'm changing now. Deleting the file also matters because a later save writes to the same path. A leftover partial file is not harmful for overwriting, but the gallery might index it as a broken video.

For playback, the OnErrorListener returns false and does nothing else. If the loading dialog was shown while the video prepared, an error leaves it spinning. I dismiss loading there when it is non-null. I still return false so the player's default error handling and completion callback behave as before.

A test should open the screen with videoBean null and tap delete-confirm, the text button and save; none of these should crash, and no loading dialog should appear from save. It should force a download failure, for example with an unreachable URL, and check three things: both streams end up closed, no file remains at sdVideoPath, and the failure toast is shown. It should also trigger a player error and confirm the loading dialog goes away.